Starting a Hard Time turn before the pack of images has loaded, or after loading failed, crashes the screen. Leaving the screen mid-turn also lets the countdown keep running and award the point after the screen is gone. A turn should start only once the pack is available, and a turn left behind should simply end.

Right now startGame hides the start and result cards and shows the word, name and body-part views, then calls Random.nextInt(0, listOfImages!!.size). The old comment itself admits this needs the pack from getPack to have arrived already. If the user taps start before getPack answers, or getPack failed, listOfImages is null and the !! throws. I'd rather return early at the very top, checking both listOfImages and hardTimePack, so no card visibility changes before bailing. That leaves the start card in place and the user can tap again once the pack arrives. Greying out the start button until load finishes is the alternative, but it probably touches more than this file, and the guard covers every caller of startGame.

The countdown is `timer`, and its finish still runs after the activity is destroyed. Cancelling it in onDestroy, before super, stops that. I still need to confirm `timer` is always initialised before onDestroy can run, or cancel() could throw there. Tests should cover tapping start with no pack, which should crash nothing and keep the start card visible, and backing out mid-turn, which should give no point.